In My Heroes, a favorited host who is no longer active still shows the like control on their card, depending on what a previous bind left behind. The favorite control should be hidden for any unavailable host, every time the card is bound, so users cannot act on a hero who is gone.

Right now onBind sets the favorite container's visibility from favoriteButtonEnabled, and only afterwards calls setViewsByCardState. That method then calls setFavoriteButtonEnabled(!heroDisabled). So each bind uses the value left by the previous bind or by the adapter's setter. A recycled holder, or the first bind of an inactive hero, can show the like control wrongly. It also means the adapter's setting gets quietly overwritten.

I'd rather not reorder the calls. Instead, I'll compute visibility directly in onBind as favoriteButtonEnabled && !host.isHeroUnavailable. I'll also drop the setter call from setViewsByCardState. That leaves the field owned by the adapter only, and I'll update the comments to match. A test should like Beatriz from the hosts list and mark host 503 hero_inactive on the server. It should then open My Heroes and assert that her card's host_card_favorite_container is INVISIBLE.